Several call sites pass a null literal wrapped in a redundant explicit cast: addToBackStack((String) null) in the spotlight creation screen's fragment transactions and in the camera screen's transactions, setFlowType((String) null), setFirstPageRequest((ActionViewModel) null), setDownPageRequest((ResponseViewModel) null), and setTag((Object) "chat"). The casts add noise, and they imply an overload ambiguity that readers will go looking for. The wanted outcome is plain calls with the casts gone and behaviour unchanged: the same back-stack entries, the same sign-up reset, the same request tag.

In the spotlight creation activity, the video-preview, image-preview and both location-fragment transactions call addToBackStack with a null that is cast to String. The call then commits, and currentFragment is updated, along with previousFragment in the two preview transactions. The cast does nothing. As far as I know, FragmentTransaction.addToBackStack has a single overload taking a nullable String name, so a bare null resolves to the same method. The comments about which fragment location and tags return to stay as they are, because the transaction contents, ordering and field assignments do not change.

The same pattern shows up elsewhere, so I plan to clean it up in one pass rather than only in this file. That covers the camera activity's replace-and-addToBackStack calls, StartStoryActivity's setFlowType in onResume, the request view models clearing the parent's first-page and down-page requests, and the (Object) "chat" tag on the conversation polling request. The one risk is overload resolution. If any of these setters, such as setFlowType, setFirstPageRequest, setDownPageRequest or setTag, has a second overload with a reference parameter, a bare null becomes ambiguous and the build fails, or a different method gets picked. I still need to check each receiver's declared methods before dropping its cast. A string literal given to setTag(Object) resolves to the same method whether or not it is cast.

This is a behaviour-neutral edit, so the compiler is the main check. Existing tests should keep passing. A useful guard is a test that navigates preview, then location, then back, and asserts that the back-stack entry count is unchanged, along with a check that the chat request is still cancellable by its "chat" tag.